The medicine update response exposes its "medicine_view" payload under a misleading property called `rate`. That property is nullable, so callers need `!!`, and its message field is `msg`. The response model should read clearly and be non-null, so update callbacks stop forcing unwraps.

Right now `UpdateCallback` reads `result.rate!!.status` to decide success. A status of 0 calls `onNoData`. Otherwise it passes `result.rate.status` and `result.rate.msg!!` to `onFailure`. The error path uses `error.error.msg`. The name `rate` is unclear for something that wraps "medicine_view". The nullable type forces double-bang assertions that would throw if the server ever omitted the key. I'm renaming the model property to `medicineView` and making it a non-null `View`, keeping the same `@SerializedName`. With the rename goes `msg` to `message` on the view and error types, so the callback reads `medicineView.status` and `medicineView.message` with no assertions.

Gson doesn't honour Kotlin nullability, though. A missing key still leaves `medicineView` null at runtime, so that case only moves rather than disappearing. The `View` and error classes, plus any other callbacks using `rate` or `msg`, need the same update. A test should deserialize a sample response and check that status 0 calls `onNoData`. It should also check that a non-zero status passes status and message through to `onFailure`.